Group change pushes can crash the push handler. A push whose action the client doesn't recognise throws out of the handler, and a push with no action at all fails on the switch. Both should be logged and ignored. Separately, group name change log entries are unreliable. After the group refresh, the local name already matches the pushed one, so the notice is usually skipped. When it does appear, it should show the new name that was pushed.

Right now GroupChangeHandler switches directly on notify.action. A null action throws on the switch itself. Any string other than "new_attacher", "new_member" or the name-change case reaches the default branch, which throws UnsupportedOperationException. A server adding a new action type would therefore break the client's push handling. My plan is to switch on an empty string when the action is null and have the default branch call MxLog.warn and break. An empty string matches none of the case labels, so it falls into that same default branch. I'm not adding a separate null check with its own return, because one path for "unknown" is simpler. The class doc comment also needs updating to match the new behaviour.

The name-change bug is about ordering. notifyNameChange compares notify.groupname with group.getName() inside onSuccess, which runs after refreshGroupMembers. The refresh probably updates the local group's name to the pushed one, so the comparison usually finds them equal and nothing gets logged. The message also appends group.getName(). I'll capture a nameChanged boolean before calling the refresh, use it together with the existing operatorId check, and append notify.groupname to the message. A test should cover three things. An unknown action and a null action both return without throwing. A rename by another user logs exactly once, using the pushed name. A rename by the current user, or one where the pushed name already equals the local name, logs nothing.